When a template row in the list is rebound to a different template before its delayed preview fill has run, the old callback still fires and fills the recycled row's preview with the wrong template's widgets. Scrolling quickly through the template list should show each row's own preview only. Stale fills must not overwrite it.

TemplateViewHolder's bind posts a Runnable with a 300 ms delay that sets the layout target and attaches the background widgets panel to widgetsPreview. It posts either on the shared handler from getHandler(), or, when that handler is null, on a new Handler for the current looper. Nothing tracks these posts. When RecyclerView recycles the holder and binds it again within that window, two callbacks end up queued, and the older one applies the previous template. Whichever runs last wins, so the preview can show the wrong content.

Calling removeCallbacks is awkward because the fallback path creates a fresh Handler on every bind. I would have to keep a reference to each handler as well as each Runnable. A simpler fix is a per-holder field that stores the most recently posted Runnable. Each callback checks that it is still the stored one, and returns right away if it is not. Both branches need this. Stale callbacks still get posted and run, but they do nothing. A test should bind one holder twice within the delay and check that only the second template's panel is attached.